The notice tests cover listing, search, reading, acknowledging, deleting, receivers, reminders and publishing. They do not cover what happens when a JPush notification arrives while the notice list is open. Users expect two things then: the launcher badge count goes up by one, and the open list reloads so the newly sent notice shows at the top without leaving the screen. Nothing pins this behaviour down today, so a regression in the receiver or the list's refresh would go unnoticed. A test is wanted for it. The stray unused variable in the attachment test should also go.

The existing NoticeTest logs in a user, builds NoticeActivity with Robolectric and waits on the adapter count of lv_notice_listview. The count includes two extra rows on top of the notices, which is why the assertions read "1 + 2". Nothing in the class exercises the push path. The receiver in the jpush package, MyReceiver, is probably what bumps the stored badge count and tells the open notice screen to reload. I still need to check exactly how it signals the activity, because the test depends on that signal reaching a live NoticeActivity.

I'll drive MyReceiver directly with an Intent whose action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED" and which carries a NOTIFICATION_ID extra. I won't try to simulate the JPush SDK; I only need the entry point the SDK would call. The steps are:
- log in as user 1003;
- seed badgeCount at 2 through SharedPreferencesUtils;
- open the screen and wait for one notice;
- add a notice_receivers row for notice 3002 to the backend store, with is_read 0.

That row makes the backend return a second notice only when the list is reloaded, so a grown count proves a real refresh and not stale data.

The test then waits for the count to reach 2 + 2 and pins three things. The new notice's title "教务处会议纪要" sits at position 1, the first notice row after the header, which shows it lands on top. The badge goes from 2 to 3, which shows the receiver increments the stored value rather than resetting it. Seeding a non-zero start matters for that reason. I'm passing the activity itself as the receiver's context so that whatever broadcast or callback the receiver uses reaches the running screen. If the receiver uses a different context path, this may need adjusting.

The class doc gets a note about the refresh path. In the attachment test I'm dropping the unused `ListView grid = null;` line; it only adds noise. The new imports are MyReceiver and SharedPreferencesUtils.